The new-template screen should read and update templates through the Room-backed template repository. It should list every template, leave only the chosen one checked, and then report that one as the selected template, so the user's choice sticks across the app.

Right now NewTemplateViewModel calls templateRepository.getAllTemplate() and templateRepository.getTemplate() as functions. The repository is moving onto the Room TemplateDao and exposes these reads as the read-only properties allTemplate and template instead. So the view model's two call sites have to switch to property access or they will not compile. Those properties probably still run a blocking DAO query on every read, much like getAllTemplate() and getTemplate() on TemplateDao. That means both reads must stay inside viewModelScope.launch(Dispatchers.IO). In updateChecked I read allTemplate once into listData rather than touching the property inside the loop, because each read would query again. Each row is still written on its own, so an unknown id leaves every template unchecked.

One edge case needs a look. TemplateDao.getTemplate() is declared non-null, so reading template when no row has isCheck set could probably fail rather than return nothing. A Robolectric test over the real database should seed the templates and call updateChecked(12). It should then assert that only id 12 is checked, and that getTemplateSelect() leaves template.value with id 12.